The period-end info click listener still uses old names from the organization profile fragment and the subscription line item create activity. Those screens have renamed their binding fields and presenter access, so the listener no longer matches them. The wanted behaviour stays the same: show the date picker and close the tax category tooltip.

Today PeriodEndInfoClickListener casts its target according to actionType. In the organization profile branch it hands `f.binding?.dateFields?.layoutDate` to DatePickerHelper.showDatePicker. In the else branch it hides `activity.binding?.tooltipLayout?.tooltipContent?.tooltipView` and then writes "is_tax_category_tooltip_closed" through `activity.getPresenter().mSharedPreference`. These screens have been reworked, much like the other dispatching listener that moved to showPriceBracketDialog and openModuleInPane. The date view now probably lives at `binding?.basicDetails?.dateValue`. The tooltip is probably `lineItemTaxBinding?.taxCategory?.taxCategoryInfo?.infoLayout`, and the presenter is reached as the `presenter` property.

I am only pointing at the new members. I am not adding adapters, because the casts and the shared callback setup after showDatePicker stay as they are. I still need to confirm that the new fields exist and have compatible view types. A test should check that action 2 opens the picker on the renamed date view, and that the default action hides the info layout and stores the preference as true.